In the tour map fragment, finding a tour type's icon is spread across two call sites, and each repeats the same lookup. Each one looks up the type's position by id, checks that it is not negative, then looks up the position again to index the bitmap list. The info window and the map markers both do this. It is easy to get wrong and it scans the type list twice. I'd like one place that gives the icon for a tour type id, or nothing when the type is unknown. Both call sites should behave exactly as they do now.

Right now `typeIndex` walks `tourImages`, compares each entry's `id`, turned into a string, with the tour's `tourType`, and returns the matching position or -1. Both callers write `typeIndex(x) < 0 ? null : bitmaps.get(typeIndex(x))`. The info window uses it for `ivTourType.setImageBitmap` and the marker loop uses it for `icon`. So the linear search runs twice per tour. The rule that `bitmaps` lines up with `tourImages` by position is also known in two places, backed only by a comment at the info window call.

Neither caller needs the index itself, only the bitmap or null. I'll change the helper so it returns the bitmap directly: `typeIcon`, returning `bitmaps.get(i)` on a match and null otherwise. Both call sites then become a single call. I'd rather do this than keep `typeIndex` and add a wrapper, because nothing else uses the index, and the comment about icons being appended in `tourImages` order can move onto the helper. Callers keep their null handling as it is. `setImageBitmap(null)` clears the image view, and the marker code already skips `mo2.icon` when the icon is null, so the default marker stays in place.

One edge case is unchanged. If `bitmaps` holds fewer entries than `tourImages`, for example because icons are still loading, `bitmaps.get(i)` can throw just as it could before. I'm not adding a bounds guard here, so behaviour stays the same. A test should pin that a known type id returns the bitmap at that type's position, and that an unknown id returns null. For the marker case that means the default marker, and for the info window it means an empty icon.